The About screen test never checks the version line, so nothing stops it from showing the wrong text or being left empty. The test should confirm that the About page shows the app name followed by "version 1.1", so the version users see stays correct.

The test method updateCheckOffersTheNewerStoreVersion in AboutTest builds AboutActivity, clicks the rate button and expects RateReviewActivity, then moves on to the update check. It never reads tv_about_version. Whatever the activity puts there, or fails to put there, goes unchecked. The class comment names about, terms, the update check, rate and review and the speed test, but not the version. I'd rather pin that down in the same test than start a new one. The activity is already built and set up there, so I'll read the text right after setup.

The expected value is the app_name string plus " version 1.1". I build it from R.string.app_name and don't hard-code the name, so a rename won't break the test. Only the version number needs to match. I probably should check where the activity gets "1.1", likely from the build's version name, so I know when this assertion will need a bump. I'll also update the class comment to say the version is covered.